Nothing checks what happens to a user's stored data when the app's database version goes up. The upgrade step should drop every app table and recreate it empty, so that old data such as history rows never survives into a new schema. The drop statements must name the actual table constants, and a test should prove that history is gone after an upgrade.

Right now the helper's onUpgrade drops the track and user-challenge tables, then the others through constants such as StepBank.DATABASE_STEPBANK, Daily.DATABASE_DAILY, Gifts.DATABASE_GIFTS and HistoryDb.DATABASE_HISTORY, and finally calls onCreate. The table-name constants in those classes are now the *_TABLE_NAME ones (STEP_BANK_TABLE_NAME, DAILY_TABLE_NAME, GIFTBEAN_TABLE_NAME, HISTORY_TABLE_NAME and so on). The DATABASE_* names are probably being renamed or retired, so onUpgrade has to follow them. I could keep the old names as aliases, but then each table would have two names and a stale one could quietly point at the wrong thing. Since onUpgrade has never been exercised, nothing would notice until a real upgrade.

The test should pin down the behaviour, not the names. I get the store with SelvoNixDB.getDbInstance, insert a HistoryBean with finished steps "2000" under "daily", and read the private static selvoNixDbHelper field through ReflectionHelpers, because the helper isn't exposed. I call onUpgrade from version 1 to 2 on its writable database, then check that getHistory("daily") returns zero rows. That call also relies on onCreate recreating the history table; if it didn't, the query would fail instead of returning an empty list.